The CategoryAccordion composable, and its preview, no longer build against the current checklist UI components. The child components now take differently named parameters: CategoryHeader takes title and updateExpanded, CategoryBody takes desc and additionalCommentsEnabled, and CategoryActiveEdge takes active. The preview also points at a fixture and a checklist type that no longer exist. The accordion should compile again, keep its behaviour, and render a preview in the theme.

Right now CategoryAccordion calls CategoryHeader with sectionHeader and onExpanded. It passes categoryDescription and allowAdditionalComments to CategoryBody and expanded to CategoryActiveEdge. The checklist composables around it are being moved to a shared naming scheme: CategoryBody itself now passes notificationPresenter, updateAnswer and question to its rows, and the screen passes initialCategory to rememberCategoryAccordionState. So these call sites are probably stale. I plan to rename only the arguments, to title, updateExpanded, desc, additionalCommentsEnabled and active. The values stay the same: state.category.name, state.expanded and so on. Calls by position would hide any mismatch, so I keep named arguments. Header expansion still writes state.expanded, and the active edge still follows it.

The preview uses stayCategory1 and StayChecklistType.STAY. The checklist type elsewhere only has CHECK_IN and CHECK_OUT, so STAY is probably gone. I want an inline Category with an id, name and desc, using CHECK_IN, so the preview doesn't depend on a shared fixture. Category's constructor still needs a look to confirm that questions and the other fields have defaults. A build plus the preview rendering is the practical check. A UI test could confirm that tapping the header toggles expansion and the active edge.